Two dealer journey tests in the dealer activity test class no longer match the app. The change-password test looks up form fields and a button by IDs that the layout probably no longer uses. It also treats a stored password change as success, without checking that the user is told. The search test expects recharge rows for a number that the stub server may have no data for. Both tests should run against the current screens and show the behaviour a dealer actually sees.

The change-password test opens the drawer item `change_pass` and checks that a `ChangePasswordFragment` appears. It then types into `edt_old_password`, `edt_new_password` and `edt_confirm_password` and clicks `btn_change_password`. Those IDs probably no longer exist in the fragment layout, which now seems to use `edt_old`, `edt_new`, `edt_confirm` and `btn_change`, so I'll confirm the layout and switch to those names. The test's only wait is for the stub server's DL2001 password to become "dealer@789". That proves the request landed but not that the dealer saw anything. I'd rather wait on `Journey.dialogText()` containing "Password Changed Successfully", since that is the user-facing outcome. Once that dialog is up, the server has already responded, so the stored password can be a plain `assertEquals` and needs no second wait. I still need to check that the fragment's success message matches that text exactly.

The search test types "9876543210" and then asserts that the dialog text contains that same number. That passes even with no results, because the number sits in the input field. It also relies on the stub data happening to hold a recharge for that number. I'll seed a `Data.Recharge` directly into `Journey.server().data().recharges` and fill in every field the row rendering probably reads: id, userId, number, operator, amount, status, and a date from `Data.now()`. Then I'll assert on the id "R5001", which can only appear if a result row was drawn. That needs the `com.quadatec.stub.Data` import.

One thing to check is that "R5001" doesn't clash with a seeded fixture id. Another is whether the search filters by the signed-in dealer. My recharge is under RT1001, which is presumably a retailer under DL2001, but that needs a look at the stub's search handler.